The pool helpers in Pools are written against cryptic types and methods: the pool interface is a.i.k.c_2, the simple pool is a.i.k.e_2, and TrackedPool overrides methods named a and b. Nobody reading or calling this code can tell what it does, and the code will not line up with the standard androidx pool API. I want Pools.create and TrackedPool to use androidx.core.util.Pools.Pool and SimplePool, and to expose release and acquire, with no change in behaviour. That way callers and tests can use the pool through the names people already know.

Today create builds a TrackedPool that wraps an a.i.k.e_2 with maxPoolSize slots. It uses the shared noOpResetter, cast to Resetter<T>. TrackedPool implements a.i.k.c_2 and overrides a(T) and b(). The first marks the instance's guard flag as released, resets it, and hands it to the inner pool. The second takes one from the inner pool and builds a fresh object through the factory when that returns null. Going by how each is used, a is release and b is acquire. The types are probably the androidx Pool interface and SimplePool class. I will map them onto androidx.core.util.Pools.Pool and androidx.core.util.Pools.SimplePool and rename the overrides to release and acquire.

The logic inside each method stays exactly as it is. Only the type names, the override names, the cast on noOpResetter and the calls on the inner pool change, from pool.a and pool.b to pool.release and pool.acquire. I am adding an intermediate raw (Resetter) cast on noOpResetter so the generic cast compiles against the clearer types. I could add an import for the androidx class, but this file already declares its own Pools class. A bare Pools name would then be ambiguous, so I will use the fully qualified names. Callers elsewhere that still call a or b on these pools probably need the same renaming, and I still need to check them.

A test should pin down several things. A released object comes back from acquire as the same instance. Releasing it a second time, either through its Releasable or through pool.release, throws IllegalStateException, and this should work again once the object is handed out. A TrackedPool built with a list resetter should return the list empty on the next acquire.